The shop code imports rx.Observable under an unclear alias, d_2. Field types in activities such as WodeDingDanActivity, and the return types in the service and API layers, therefore read as d_2<...>. I want them to read as plain Observable types so the code is easier to follow and maintain.

WodeDingDanActivity imports rx.Observable under the alias d_2. Its two injected fields, mGetQuerenShouhuoResObservable and mShopWodeDingDanDataObservable, are declared as d_2<GetQuerenShouhuoRes> and d_2<ShopWodeDingDanData>. The alias has no clear meaning, and a reader has to go back to the imports to learn that these are RxJava 1 observables. The same alias appears in ShopService, ShopApi, FenLeiActivity and ShopZhuanJiFenActivity, so fixing one file alone would leave the codebase inconsistent. I'll drop the alias everywhere it shows up and import rx.Observable directly.

Nothing in this activity declares another Observable that could clash with the plain name. The fields keep their names, generic arguments and @Inject annotations, and the aliased name and the real class are the same type. So the Dagger bindings should resolve exactly as before. Other files probably use the alias too and still need a look, because any leftover d_2 reference will fail to compile. A successful build, with the injected observables still subscribing in this screen, is the real check here.